DependentViewModel extends HeaderAdapter, which is the wrong base for a view model, and its lazily created flag fields are typed as the unclear th6. It should extend the proper view model base, and the flags should read plainly as lazy values so the class is easier to follow and use.

Right now DependentViewModel extends HeaderAdapter, an adapter type, even though the class holds repositories, preferences and a session object the way a view model does. It should sit on ViewModelBase so it gets the lifecycle and behaviour callers expect from view models. The four flag fields, expiredFlag, memberFlag, payerFlag and consumerFlag, all come from vg.X wrapping a FlagInitializer with ids 16, 18, 19 and 20. They are declared as th6, a name that says nothing. What vg.X returns is probably a lazy holder, so I am typing the fields as kotlin.Lazy to state that directly. The initializer block that calls vg.X with id 17 and throws away the result stays as it is.

Before switching, I still need to check that vg.X's return type can be assigned to kotlin.Lazy without a cast. I also need to confirm that ViewModelBase's constructor fits how the existing constructor, which takes an Application, calls its superclass. Anything that reads these flags through th6-specific methods would have to move to Lazy's getValue. A test should build the view model and confirm each flag resolves lazily to the value its initializer gives.